The Javadoc comments on CommunityFeedTest and its tests carry labels such as "A1–A3" and "A2". These point at a numbering scheme that readers of the test file cannot look up, so they add noise. The comments should describe only the behaviour each test covers.

CommunityFeedTest opens its class comment with "A1–A3:" ahead of the description of the 社区 feeds, material reuse and the 商学院 article. downloadSavesAllOfAPostsPictures opens its comment with "A2:". Nothing in the file explains these codes. The prose after them already says what each test checks, so the prefixes only point readers at something outside the file. I am dropping the prefixes and leaving the rest of each sentence as it is, since that text is accurate. I am not replacing the codes with a cross-reference, because that would keep the same dependency on something outside the file.

The same labelling probably shows up in sibling test classes built on BackendTest. Those need a look so the cleanup is consistent across them. This touches comments only, so test behaviour stays the same. The check is simply that the suite still compiles and runs as before.